On the examinee info screen, tapping the head photo, ID card front or ID card back opens the viewer at a fixed index. If an earlier picture is missing, the viewer opens on the wrong picture. Tapping any of the three should show that exact picture, or the toast if it is absent.

Right now the click handler calls ShowImg with a hard-coded 0, 1 or 2 for the head photo, ID front and ID back layouts. ShowImg only checks that the position is below ShowUrl.size() before handing it to ShowPhotoViewHelper.imageBrower. According to the comment in ShowImg, ShowUrl holds only the non-empty URLs, appended in head, ID front, ID back order. So when, say, the head photo URL is empty, the ID front sits at index 0. Tapping the ID front then opens the ID back, and tapping the ID back falls past the end and shows the toast even though that picture exists.

The fix is to look up each tapped picture's real place with ShowUrl.indexOf on HeadUrl, IdCardUrl and IdCardUrlBcak. I prefer this to computing offsets by hand, because indexOf tracks whatever the list actually holds. indexOf returns -1 when the URL is absent or the list is still empty, so ShowImg also has to reject negative positions and show the toast for them. One edge case: if two of the URLs are identical, indexOf returns the first match. That is probably fine, since it is the same image. Tests should cover the cases where each single URL is missing, plus an empty list.